The binding classes under com.android.inputmethod.databinding do not agree on where their support types come from. The dialog binding for choosing an input method imports ChildViewFinder from viewutil and ViewBinding from binding. Sibling bindings use viewfinder, finder and viewbinding packages, and some call findChildView instead of findChildViewById. These ad-hoc packages should give way to the standard AndroidX view-binding library, so that every binding depends on the same interface and lookup helper. Their behaviour must stay the same, including which missing view is reported.

ViewDialogChooseInputBinding looks up six children of rootView one after another: the Lottie animation_view, mTvContent, mTvOK, mTvTitle, mViewContent and mViewOk. Each lookup goes through ChildViewFinder.findChildViewById, imported from viewutil. Before each lookup, missingId is set to the id about to be fetched, and each later lookup sits inside the non-null branch of the one before it. So when one child is absent, missingId names that child. The class implements ViewBinding, imported from the binding package. The viewutil package matches nothing the other bindings import, so the bindings are tied to different copies of the same helper.

The fix is to point both imports at AndroidX: androidx.viewbinding.ViewBindings for the lookup and androidx.viewbinding.ViewBinding for the interface. It is tempting to also rewrite the nested ifs into the labelled missingId block that ActivitySoundBinding and the others use. I'll leave the structure alone, though. The comments in this class spell out the ordering: a missing child is always reported before a wrong root type, and if only mViewOk is absent the message names mViewOk. The nesting already gives that behaviour. Changing the control flow would widen a dependency swap into a behaviour review, so I only change the qualifier on each call.

ViewBindings.findChildViewById takes (View, int) and returns a View, so the existing casts to LottieAnimationView, AppCompatTextView, RelativeLayout and CardView still apply unchanged. The root cast still happens only after all six lookups succeed. The other binding classes need the same treatment. FragmentBottomSheetBinding also has to rename its findChildView calls, since the AndroidX helper is named findChildViewById. Once nothing references them, the old viewutil, viewfinder, finder, binding and viewbinding classes can probably be deleted, but I still need to search for any other callers first. The build file also probably needs the AndroidX viewbinding dependency if it is not already declared.

For tests, the key point is that the missing-view message stays the same. Inflate a layout with each of the six ids removed in turn, and confirm that bind reports that exact id. With all six present and a root of the wrong type, bind should fail on the root cast rather than on a child. A full layout should bind and expose every field.